The list-type values passed to the post list screen are bare integers. A 1 means tag/question library and a 2 means a single post. These numbers are scattered across click listeners, the search action and the post list's own checks. That makes them easy to mismatch and hard to read. Senders and the receiver should share one named definition so they cannot drift apart.

Right now ExamItemClickListener starts the post list with EXTRA_TYPE set to a literal 2, paired with EXTRA_POST_ID. SubTagItemClickListener and the main activity's search action send a literal 1. The receiving activity defaults EXTRA_TYPE to 1 and branches on type == 1 for analytics and for PostDetailActivity's EXTRA_FROM. The only things tying these together are comments in both listeners saying "type 2 goes with post id, type 1 with tag id". If one side changes, nothing catches it. The values belong with the search request that consumes them, so I'm putting TYPE_TAG and TYPE_POST on SearchKnowledgeRequest rather than on the activity.

The values themselves must not change. The receiver's default and its equality checks have to use the same constant so behaviour stays identical. I'm handling the nearby magic numbers in the same spirit: pageIndex 1 and extra_from 3. A test should pin down that an exam item click still sends the post type with a post id, and that a tag click or a missing extra is still treated as the question library.